Logging in fails when the password contains characters like "&" or "+". These characters break the login request, so the server gets a different password from the one the user typed. Users who register with such a password must be able to sign in with it afterwards.

Right now LoginModel.postData pastes username and password raw into the query string of the login URL. A password like "65&43+21" gets split at "&" into a separate parameter, and the server probably reads "+" as a space. Percent-encoding both values with URLEncoder in UTF-8 fixes the query while keeping the URL-building style the class already uses. I'll keep the encoding in a small helper. It has to write "null" for a missing value, as the old concatenation did, and fall back to the raw value if UTF-8 is somehow unsupported. Registration sends a password too, so its request probably needs the same treatment and still needs a look.

In the registration test I'll switch the password to "65&43+21" in both the register step and the later logIn step, then assert that the user is logged in with the right username. That pins down the round trip with special characters.